The PayDirect tracker, like several other transportation trackers, does not compile. Its calls to the shared CleverTap and SPM helpers use argument names the helpers do not declare, and its event lambdas use `it`. It needs to build again and keep sending the same events and SPM ids.

In `PayDirectTracker`, `onPageStart` calls `ctPushEvent(ctEvent = ...)`, but `TransportationPageTracker.ctPushEvent` names its first parameter `tag`. The lambda fills the map through `it[...]`, yet `block` is typed `HashMap<String, Any>.() -> Unit`, which is receiver-only, so `it` does not exist there. `spmExpose` and `spmClick` are called with `spm =`. Other trackers pass `spmId`, `spmid` or `spm`, so the calls are inconsistent. I will use `spmId` everywhere, though I still need to check it against the helper declarations.

I could rename the helper parameters or rewrite every lambda. Renaming would not fix callers that already disagree with each other, and rewriting lambdas touches many files. Instead I will change `block` so the fresh map is both the receiver and the argument. Then `put(...)` and `it[...]` both compile and behave the same, because they act on one map. Other trackers need the same argument fixes (`params` to `map`, `createArgs` to `block`, and so on). A test should pin down that the tag "payDirectView" is pushed with `appModule` and `pageView`, and that `SPM_PAYDIRECT_PAGE` and the toggle SPM reach the SPM helpers unchanged.